The table report's go-to-page dialog callback is built on in-house lambda helpers (LambdaBase, Func2, Checks, VoidValue). The rest of the table-report click handlers are moving to the standard Kotlin runtime types for lambdas, null checks and unit returns. This callback should do the same, so the feature depends on one set of function and null-check types instead of two parallel ones.

Right now GoToPageDialogListener extends LambdaBase and implements Func2. In invoke it casts the first argument to DialogInterface and reads the page from the second argument as a Number. It null-checks the dialog with Checks.checkNotNullParameter under the name "dialog". It then calls selectRow on the fragment's view model with that page, dismisses the dialog, and returns VoidValue.INSTANCE. GoToPageClickHandler creates this listener and hands it to TelraDorDialogFragment. The dialog fragment probably calls it as a Kotlin two-argument function, so this class must really be a kotlin.jvm.functions.Function2 and not a look-alike interface.

My plan is to swap LambdaBase for kotlin.jvm.internal.Lambda, Func2 for Function2, Checks for Intrinsics, and VoidValue for kotlin.Unit. The ordering stays the same: the null check comes first, then selectRow, then dismiss. The sibling handlers (GoToPageClickHandler, ListResultHandler, ColumnHeaderClickHandler, PageItemDelegateSetup, PageItemBinder) get the same treatment. I still need to check that whatever invokes this listener accepts Function2. I also need to confirm that the Lambda superclass is constructed with arity 2. A test should check that invoking the listener with a dialog and a page calls selectRow with that page before dismiss, returns Unit.INSTANCE, and throws when the dialog is null.